The download callback that reports file downloads to the web page is written against download-library types and callbacks with one-letter names, and it reads task fields called `f_3`, `e`, `d` and `i`. Nobody can tell which callback means "completed", "failed" or "progress", or which field holds the URL, the file name or the tag. The class should be expressed in the download library's real listener and task API, with readable callback names and accessors. It should also use the current `AppUtils` location, so it keeps compiling alongside the other classes that are moving.

Today `DownloadCallback` extends a base class named `i_2` and overrides six methods named `a` through `f`, each taking a task typed as `a`. Inside, it casts the task to `c_2` and reads raw fields. `f_3` gives the file name and `e` the path in the completion handler. `d` goes into log lines, and `i` is turned into the apk URL string compared against `bridge.apkUrl`. The behaviour is fine, but the names explain nothing. The only hints at meaning are the log strings ("completed", "warn") and the two Chinese comments marking the failure and progress handlers.

Working out the mapping from the bodies, `a` posts a `CompleteProgressRunnable` and handles the finished file, so it is `completed`. `b` takes a `Throwable`, so it is `error`. `c` and `d` take so-far/total byte counts and log, with `c` then throwing a `NullPointerException`, and line up with `paused` and `pending` in the FileDownloader listener order. `e` computes a percentage and posts `ProgressRunnable`, so it is `progress`, and `f` is `warn`. On the task side, `i` is the tag carrying the apk URL, `d` is the download URL, `e` is the path and `f_3` is the file name. I use the library's own types: `FileDownloadListener`, `BaseDownloadTask` and `DownloadTask`, with `getTag()`, `getUrl()`, `getPath()` and `getFilename()`.

I could just rename local variables and add comments, but that leaves the overrides tied to opaque signatures that no one can check against library docs. Moving to the published listener type means the `@Override` annotations are verified against real method names. If I map a callback wrongly, for example swapping `paused` and `pending`, it still compiles, because both have the same signature. So that pairing needs a careful look against the library's declaration order, not just the compiler.

I keep the casts to `DownloadTask` as they are instead of switching to the interface getters on `BaseDownloadTask`, so the change stays a pure renaming with no change in behaviour. Every cast site that read `i.toString()` now reads `getTag().toString()`. A null tag would throw here just as it did before. The progress guard `0 < i && i <= 100` and the `TextUtils.equals` check against `bridge.apkUrl` stay exactly as they are. The `AppUtils` import moves from `common.util` to `app.util2`. I still need to confirm that `runOnUiThread` exists there with the same signature.

Other files have to move in step. `CompleteProgressRunnable` takes the task in its constructor and casts it to read the tag, so its field and constructor must switch to `BaseDownloadTask` and `DownloadTask.getTag()`. Otherwise the call in `completed` will not compile. The other `AppUtils` callers are moving to `app.util2` too. Whatever registers this listener with the downloader, probably in `DownFileService`, still needs checking so it passes a `FileDownloadListener`.

A test should drive each callback with a mocked `DownloadTask`. When the tag equals `bridge.apkUrl`, `progress` should post a runnable with the computed percentage, and it should post nothing for other tags or a zero percentage. `error` should act only when the tag matches. `completed` should read the file name and path through the getters, and `CompleteProgressRunnable` should emit `setProgress` with the tag and 100. Every callback that checks `DownFileService.downloadListener` should do nothing when it is null.